When the device reboots while a timer is running, the restored timer ends up wrong. It still carries an end time measured on the old boot's elapsed-realtime clock, so the countdown and the alarm no longer match the time actually left. After a reboot, a running timer should continue toward the same wall-clock end. Its displayed end and its scheduled alarm should agree.

The persisted ScanStatus holds two end times: an elapsed-realtime value (5,000,000 in the test case) and a wall-clock value. Elapsed realtime restarts at zero on every boot. When TimerManager restores state after a reboot, the stored endElapsedRealtime therefore means nothing. The alarm it schedules and the end it exposes through stateFlow may not match the remaining time. I want to detect that a reboot happened, and the boot_count global setting is the signal. If the count differs from the one recorded at save time, I rebase the end as the current elapsed realtime plus the wall-clock time left. I need to check what boot count TimerStateStore records, or start recording it, and how a missing value is treated.

I prefer this to always recomputing from wall clock, because wall clock can jump with user clock changes and elapsed realtime is still the better source within a boot. An edge case is a wall-clock end that has already passed during the reboot. That timer should probably finish right away rather than be scheduled in the past. The test saves a running timer about 30 seconds out and bumps boot_count to 2. It then asserts that the next scheduled alarm's trigger time equals the endElapsedRealtime in stateFlow, so the alarm and the displayed state cannot diverge.